Calls to findViewById across the app's activities, dialogs and popup menus still cast their results explicitly, for example (TextView) or (View). These casts add noise and cause redundant-cast lint warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In SelectSpecPopActivity, each row inflated from select_spec_pop_item_layout looks up tv_item and rl_item with explicit TextView and RelativeLayout casts. dispatchTouchEvent casts the ll_menu lookup to View, which is pointless because the variable is already declared as View. Since findViewById on View, Activity and Dialog returns a generic T extends View, the assignment target's type drives inference and the casts add nothing. I would drop them. I would not change the declared variable types, because keeping those is what lets the compiler infer the right type. This probably depends on the project compiling against an SDK whose findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in the other popups, dialogs and players: PicActionPopActivity, SearchTypePopMenu, MemberStatusPopMenu, SellDetailPopMenu, SearchPopMenu, SellDetailPopMenuActivity, DialogConfirm, ImageListBrowseActivity and the two video activities. That way the codebase ends up consistent. The change is behaviour-neutral, because a mismatched view type would still fail with a ClassCastException, only now at the assignment instead of at the cast. There is no new logic to test. A clean compile and a quick check that the spec list and touch-to-dismiss menus still work are enough.